The region-decode helpers for long images rely on option and options types with unclear names (e_2, f_2, and an accessor a), and on an ExtraKeys import from a package the rest of the app is leaving. Callers elsewhere are moving to Glide's standard option types and to glide.option.ExtraKeys, so these helpers need to follow. Stored region-decode data must still be readable later in the load. The no-disk-cache branch must set the decode-enable flag alongside the WebP decoder flag.

Right now the file builds its region-decode option through e_2.e, reads it back through an extension on f_2 that calls a(...), and imports ExtraKeys from imageoption. The names say nothing about what they are. The image loader and the module that touches Option are already moving to the real Glide classes. If this file stays on the old names, callers that import applyRegionDecode and RegionDecodeData will be out of step with the option and options types used around them. The set in applyRegionDecode and the read in fetchRegionDecodeData have to agree on one key. That agreement is why the option sits behind a lazy value.

I plan to create the option with Option.memory using the same key string. A memory-only option fits: the region data is runtime state for this load. I keep the lazy wrapper, so one instance is still shared by the setter and the reader. The reader becomes an extension on Options that calls get. When nothing was stored, it should still return null, which the nullable return type already expects. The import moves to glide.option.ExtraKeys. In the branch that turns disk caching off, I set ExtraKeys.DECODE_ENABLE instead of LOCAL_IMAGE, next to WEBP_DECODER. I still need to check that this ExtraKeys defines both keys and that the decoder reading them looks for DECODE_ENABLE.

A test should check three things. First, data set by applyRegionDecode comes back as the same instance from fetchRegionDecodeData on the request's options. Second, options that never had it set return null. Third, in the no-disk-cache branch, DiskCacheStrategy.NONE is applied and both flags are true, while the other branch only sets DiskCacheStrategy.DATA.